The custom player screen misbehaves in several places. The title is a fixed placeholder instead of the playing file's name, so file-type checks and the speed control are wrong. The resume prompt compares against the last file in the list, not the one picked, and is only a toast. Scroll-seek shows a constant "02:05" instead of the real position. The rewind button eats clicks. Calls resume playback more than once. Brightness control fails before Android 6. Teardown leaves listeners and audio effects alive. Playback should behave correctly for the selected file.

Most of this comes from one source. getTitle returns the fixed string "RAMJANE RAM" whenever the playlist is non-empty, and MyUtil.getFileType is fed that value. So the speed button's type-2 branch and the speed listener's type check are judged on a meaningless name. I'll return mPlaylist.get(mCurrentIndex).getName(). mCurrentIndex stays 0 when nothing matches, and this branch only runs on a non-empty list, so the index is in range. The two branches also need fixing once the type is real. The edit branch shows the left and right views and areas and hides mSeekBarSpeed, which is backwards. The progress listener applies speed only for type 1, yet the type-2 branch is the one that reveals the bar.

Resume also points at the wrong file. Inside the playlist loop, mFilePath is overwritten on every pass, so it ends as the last item's path, and the resume check compares against that. I'll set it only in the matching branch, next to mCurrentIndex. A duplicate path keeps the last match, and no match keeps the constructor's value, so I'll update the comment to say both. The notice itself should let the user act, so I'll replace the toast with a MessageDialogFragment (id 1, play icon, title) and pass this as listener. I still need to check that this class implements DialogListener and handles id 1 by seeking to the saved position.

Scroll-seek formats the literal arguments 2 and 5, hides mInformation while seeking, and makes it visible on finger-up. That is inverted. I'll show it during the seek, hide it on ACTION_UP, and format sec / 60 and sec % 60, so 125 seconds reads 02:05. The rewind touch listener dims on UP and returns true, which consumes the event so the click never fires. It should dim on DOWN, restore on UP, and return false. The sibling buttons in the other player fragment get the same fix.

For brightness, canWrite exists only from API 23. Below that the grant comes at install time, so allowed must be true there, not false. Scaling by a hard 100 is wrong if the bar's max differs, so I'll divide by seekBar.getMax(). A max of 0 would divide by zero, so I'll confirm the layout sets a positive max. Opening the write-settings screen should follow only a user drag, not programmatic progress changes, hence else-if fromUser. In the phone listener, CALL_STATE_IDLE sets mIsPlaying to true again, so any later IDLE resumes playback. Clearing it limits resume to the call that paused it.

Teardown stops the service but never clears sInstance, never unregisters the phone listener, and never releases mEqualizer or mBassBoost. I'll add all of these. LISTEN_NONE only detaches the listener if getPhoneStateListener returns the same instance that was registered, so I need to look at it. mActivity must also be non-null at that point. I'll also register a completion listener on mMediaPlayer, which currently has none, so end-of-track handling runs. I should confirm that CompletionListener is the inner class I expect.

Tests should pin down several things. getTitle returns the current file's name. mFilePath follows the selected, case-insensitively matched path, including the duplicate and no-match cases. Speed changes apply to type-2 files. Scroll-seek text reads 02:05 for 125 seconds. Two IDLE events after one call resume only once. Brightness progress 5 of max 10 writes 127. The rewind button still delivers its click.